The transport's entry point for sending a local branch's commits to its SVN branch is a generic "new operation" that returns a vaguely named operation type. Callers cannot tell from the API that they get a push. The method and its result should clearly say "push".

Today `RepositoryWrapper.newOperation(Branch)` overrides the transport interface method. It calls `newBaseOperation()`, which builds a `RepositoryOperation` from `this.repo` and `this.repoOps`, sets the branch on it and returns it. The behaviour is right, but the names hide it. The object is a push to the remote, and `newOperation` sounds like any repository action, which sits oddly next to `newLogOperation`. I want the interface method to read as creating a push and to return a push type, with `@NotNull` on both the branch and the result.

I'll rename the interface method and the returned class rather than add an aliasing method alongside the old one. Keeping both would leave two entry points for the same thing. `newBaseOperation` keeps its name but returns the push type, so the branch-less path stays available. `newLogOperation` is left as is. Every other implementer of the interface and every caller of the old method probably needs updating, and that still needs a look. A test should pin down that `createPush(branch)` returns a fresh push per call, with that branch set and built from the wrapper's repo and repoOps.